Component parameter names across the desktop UI are inconsistent. The team flow screens use vocabulary like activeDescription, resetKey, pauseAfter and padTop, and PageButton's trailingIcon reads oddly beside its leading icon. We want one consistent naming scheme at every call site so the shared components read predictably.

PageButton takes an optional leading `icon` and an optional trailing ImageVector called `trailingIcon`. When that trailing one is non-null, it is drawn as an Icon at a fixed 12dp after the label, tinted with `content`, in both sizes. I'm renaming that parameter to `trailingGlyph`. The point is to separate the small fixed-size mark at the end from the sized leading icon, as part of a wider naming pass. The same pass turns `text` into `label`, `padTop` into `modifier`, and `pauseAfter` into `gap` in the team flow screens. Only the name changes: the null check, the 12dp size and the tint stay exactly as they are.

Because it's a rename, every caller that passes `trailingIcon =` by name will fail to compile until it's updated. I need to search the project for those callers. The `text = ` argument also appears as `label = ` at a PageButton call site, so I should check that PageButton's signature really matches before I finish. No behaviour test is needed. A compile check, plus any existing screenshot tests of a button with a trailing mark, should confirm that nothing moved.